The panel's command methods (addCommand, addCommandItem, removeCommandItem, replaceCommandItem, clearCommandItem) forward to caption-bar methods that no longer match the caption bar's current API, so the panel no longer fits it. Screens such as the download confirm prompt rely on these to bind their soft-key actions. Callers' names must stay the same.

Each of the panel's command methods forwards to commandBar under the same name it has itself. The caption bar now exposes setDetail for its ClockWidget, addItem for the popup MenuWidget, and addMenuItem, removeMenuItem and clearMenuItem, which push into its key handler. So the panel's calls are probably unresolved. I keep the panel's public method names, because callers like the download confirm screen and the item-list panel already use removeCommandItem and replaceCommandItem. I only retarget the bodies: addCommand goes to setDetail, addCommandItem to addItem, removeCommandItem to removeMenuItem, replaceCommandItem to addMenuItem, and clearCommandItem to clearMenuItem.

The pairing is not name-for-name. removeCommandItem and replaceCommandItem each bind an action slot rather than remove or replace anything, so I check each mapping against the soft-key slot the caller expects. A test should call each panel method and check the handler slot it fills through getCommands(). One case needs a look: since paint takes the title from the left action, setting it overrides any title2.